The Asr table loaded by loadAllSetOne has no entries for February, August or December, and the noon table loaded a little further on in the same class has no entries for August or December. Each of these months is only a "gap" comment in its loader, so looking up any date in those months finds nothing. Both tables should cover the full year, February included, with a value for the 29th. That way a date lookup in any month returns a time instead of an empty result.

Right now loadAllSetOne fills the Asr table from fillAsrJanuary through fillLateAfternoonTimesNovember. It skips three months, each marked with a comment saying no file declares the loader: fillAsrFebruary, loadAsrAugust and fillAsrDecember. The noon loader that runs populateNoonJuly_2, fillNoonTimesSeptember, populateTimesJ10 and populateTimesJ11 has the same kind of hole for August and December. The keys are "day:month" strings, so the missing months mean every "dd:02", "dd:08" and "dd:12" lookup in the Asr map, and every "dd:08" and "dd:12" lookup in the noon map, comes back empty.

August data of exactly this shape exists in the PrayerTimeTables class. Its fillAfternoonTimesAugust and fillNoonTimesAugust hold the same values, 04:57 PM down to 04:43 PM and 12:31 PM down to 12:25 PM. I could call those from here. However, fillAfternoonTimesAugust writes into that class's own afternoonTimes field, and its comment warns that nothing there creates that map. So a cross-class call would probably either throw a NullPointerException or fill the wrong map. I'd rather move the August data into this class and delete it from PrayerTimeTables. Then each month lives next to the loader that uses it, and the Asr fills write into the map this table actually reads.

All the Asr fills should go through asrTimes2. Each one binds a local afternoonTimes to asrTimes2 and puts into that, which keeps the bodies readable. The noon fills write straight into noonTimes. The names I need are the ones the loaders already expect: fillAsrFebruary, loadAsrAugust, fillAsrDecember, fillNoonTimesAugust and fillNoonTimesDecember. Turning each gap comment into a call keeps the month order intact. August still runs before the two batch loaders, as the existing comment about put order describes.

Some edge cases matter here. February gets 29 rows, and the key "29:02" is written unconditionally with 04:54 PM, so a leap-day lookup works every year; there is no "30:02" or "31:02". August and December each get 31 rows. Keys such as "12:08" (12 August) and "08:12" (8 December) never clash, so the new fills are order-independent among themselves. Whether they overlap keys written by the other loaders in these sequences still needs a check. The noon strings use "12" with PM for times just after midday, which any parser has to read as midday. December noon climbs from 12:14 PM to 12:28 PM. The inherited warning still applies: asrTimes2 must be assigned before loadAllSetOne runs, or the first put fails. I should check that the caller does this.

Beyond this file, the August methods in PrayerTimeTables go away, so I need to search for any remaining callers of fillAfternoonTimesAugust and fillNoonTimesAugust there. Other table classes are closing similar gaps at the same time, so their new loaders should follow the same convention of writing into the map the table reads.

A test should run loadAllSetOne with asrTimes2 initialised and then check these Asr values: "01:02" is 04:51 PM, "29:02" is 04:54 PM, "30:02" is absent, "01:08" is 04:57 PM, "31:08" is 04:43 PM, "01:12" is 04:23 PM and "31:12" is 04:36 PM. After the noon loader runs, it should check that noonTimes has "01:08" as 12:31 PM, "31:08" as 12:25 PM, "01:12" as 12:14 PM and "31:12" as 12:28 PM. It should also check that the month-count of keys is 29, 31 and 31 for February, August and December.